The online server list screen picks which view to show using bare numbers: 0 for loading or error text, 1 for the list, 2 for no network, 3 for the logged-out view. The meaning lives only in a comment, and the same numbers are repeated across the other game fragments (4 for the personal page, 5 for the forum list). That makes the code hard to read and easy to get wrong. Please make the view states readable by name and tidy the misleading local names here, while keeping what users see exactly the same.

Right now `loadData` calls `showView(2)` when there is no network. With a user logged in it calls `showView(0)` and fetches servers; without one it calls `showView(3)`. `onRequest` only reacts when the first argument equals "Server-get". On status 0 it parses the "data" array, shows view 1, then falls back to 0 with the error text if the list is null or empty. On a JSON failure it goes to 0 with the error text. On status -1 it shows a toast and goes to 0. `loginSuccess` and `loginOut` use 0, 1 and 3 the same way. The only key to these numbers is a comment in `loadData`, and that comment is the real problem.

I want each number replaced by a named constant: SHOW_LOADING for 0, SHOW_INFO for 1, SHOW_EMPTY for the no-network case, and SHOW_LOGIN for 3. Then the comment explaining the numbers can go. I'd rather use shared constants on the base fragment than local ones in this class. The same states are used by the personal fragment (SHOW_LOGIN, SHOW_PERSIONAL), the forum fragment (SHOW_DISCUZ, SHOW_LOADING) and BaseGameFragment's own `loadData` and `showDiscuzLoading`, so all of those should switch over together. I still need to check where `showView` is declared and confirm each constant keeps its old integer value. Otherwise a screen would silently switch to the wrong view.

While I'm here, I'll fix two names. The callback's first parameter is compared to "Server-get", which is a method name, not a URL, so I'll call it `method` and update the comment. The parsed list is called `mGameNewsVOs`, which looks like a field holding news items, but it is a local list of servers, so I'll call it `servers`. Control flow stays exactly the same. That includes showing the info view before falling back to the loading view for an empty result, and ignoring any status other than 0 or -1.

A test should check that behaviour is unchanged. Without network, `loadData` should show the same view as before. A logged-in user should get the loading view and a fetch; a logged-out user should get the login view. A "Server-get" result with status 0 and an empty or null array should end on the loading view with the error text. Malformed JSON and status -1 should do the same, with a toast for -1. Any other method string, or any other status, should change nothing.